When a player pays through Google Play but the item never arrives, for example because the app closed or the server call failed, they have no way to recover it from inside the game. The purchase data is kept on the device, but nothing shows it or lets the player act on it. The game needs an order-repair screen it can open. The screen should list the purchases still waiting, let the player retry one, and report whether the retry worked. When the server finds more than one unpaid order for that product, the player should pick which order it belongs to. This matters because paying players otherwise lose what they paid for.

Today the SDK entry class only holds the game's activity in sActivity and changes the app locale. There is no screen for unsettled purchases. The new SerializeUtils keeps PayNotifyBean entries in SharedPreferences, and GooglePayManager offers doOrderRepair with a GoogleOrderRepairListener. Nothing connects the two to the player, so a purchase that is saved and never delivered just stays there.

I am adding a public static showOrderRepair on GMSDK, next to the existing activity-based calls, so the game can open it with one line. An AlertDialog built on sActivity is enough here. A separate activity would need a manifest entry and layouts for what is really a short pick list. Each row shows the product name, the price and the Play purchase id, so the player can recognise the payment. If the list is empty, the dialog shows a "nothing to repair" message instead of an empty item list.

I am putting the repair itself in a private repairOrder(bean). The listener has three outcomes. On onSuccess, I remove the bean through removePayNotify so it no longer appears, and I show a success toast. On onFailed, I show a failure toast and keep the bean so the player can try again. On onOrderMultiple, the server is saying several of this product's orders are unpaid. I show a second dialog listing role name, server name and order id. The player's choice sets orderId on the same bean, and repairOrder runs again. Reusing repairOrder means the second attempt goes through exactly the same success and failure handling. If the orders array is null or empty, there is nothing to choose from, so I treat it as a failure.

A few things still need a look. I need to check which thread the listener callbacks arrive on, because the toasts and the dialog must be created on the UI thread. The string resources gm_repair_order, gm_repair_none, gm_repair_success, gm_repair_failed and gm_repair_pick have to be added. I am holding `beans` and `orders` as final captures because the click handlers index into them by `which`. The bean's purchaseData is what identifies an entry for removal, so it should always be set when a bean is saved.

Tests should check four things. With no saved beans, the dialog shows the message and no items. Choosing an entry calls doOrderRepair with that exact bean. A success removes only that purchase from the saved list, and a failure leaves the list unchanged. When several orders come back, choosing one sets the bean's orderId to that order's order_id and starts a second repair, while a null or empty array ends up in the failure toast.